Tests that run several simulated app launches in one process have to clear NormalDialog's static "showing" flag themselves. Otherwise the previous test's dialog state leaks in and hides dialogs. The app driver should reset this state like the other process-wide statics, so each launch starts clean.

AppDriver already walks a table of class/field pairs that hold process-wide state: PrefsUtils.prefs, FinalDb.instances, the EventBus default instance, BleConnector, BleManager, BleSleepManager and others. It clears each one, so a new launch behaves like a fresh process. Map fields are emptied and everything else is set to null. NormalDialog.isShowing is missing from that table, so MonitorTest and SleepSetup each set it to false by hand in setUp. Any new test that forgets to do that inherits a stale true.

I'll add NormalDialog.isShowing to the table. It is probably a primitive boolean, and setting a primitive to null through reflection fails, so I'll add a branch that sets a field of type boolean.class to false. After that the manual resets and the NormalDialog imports can go from both tests. A test should check that a dialog still shows in a second launch within the same process.